Every caller of the shared JSON parsing helper has to cast its result back to the very class it just passed in. This is noisy, repeated on every request callback, and a mismatched cast only fails at runtime. Parsing should hand back the requested type directly.

Right now, in the `doRequestGetDayOrderVideo` success callback, the response string goes to `JsonRequestGetShortVideoList.getJsonObj(s, JsonRequestGetShortVideoList.class)`, and the result is explicitly cast to `JsonRequestGetShortVideoList`. The same pattern runs through the ranking, topic, push-video, follow and comment screens. The helper probably returns a common base type, so the class argument doesn't carry through to the return type. I plan to make `getJsonObj` generic on the class it receives, so it returns that type. Then I can drop the cast at every call site, including the ones in files I haven't opened yet.

At runtime nothing should change. Each cast targets the same class that is passed in, so removing it alters no behaviour. The code-1 check and the handling of other codes stay exactly as they are, including the `getCode()` call on the result, with no added null guard. A compile of the whole project is the real test. It should also prove that assigning the result to the wrong model type fails to build rather than throwing at runtime.